The answer screen saves each voice recording under a ".mp3" name, but the current recorder class probably does not produce real MP3 data. The recorded answer should be a genuine MP3 file, so that it plays back in the MP3 player and uploads correctly.

Today the activity records with n2.AudioRecorder. For each take it builds a new file in mImageDir named from the current time in milliseconds with a ".mp3" extension, then attaches the wave view's list through setDataList(recordWaveView.getRecList(), 30). Playback goes through MP3RadioStreamPlayer, which expects MP3 input. The need is probably an encoder that writes true MP3 data to match that name and player. com.czt.mp3recorder.MP3Recorder looks close to a drop-in replacement: it takes the File in its constructor and offers the same setDataList call, so I only swap the import, the field type and the construction.

Other calls on mAudioRecorder elsewhere in the file, such as start, stop and the volume or pause methods, still need a look to confirm MP3Recorder has the same names and signatures. The build also needs the MP3Recorder library as a dependency, and the old recorder can probably be dropped if nothing else uses it. A test should record a short take and check that the file is valid MP3 that plays back in MP3RadioStreamPlayer and uploads. It should also check that the wave view still updates while recording, and that recording again leaves the confirmed file unchanged.